The bottom-dialog toolkit has moved its `SimpleBottomDialog` builder to a property-style configuration. The order countdown, resource, simple and confirm dialogs in this file still use the old call style (`cancelable(...)`, `title(...)`, `primaryButton(label) { ... }`, `setPositiveAction(...)`), so they no longer match the builder. These four builders need to work with the current toolkit API. Users should see no change: the same titles, subtitles and button labels (empty when there is no context), the same click callbacks, cancelability, and the dismiss button only when a dismiss resource exists.

Each of the four private builders (`buildResourceDialog`, `buildCountdownDialog`, `buildSimpleDialog`, `buildConfirmDialog`) wraps `createBottomDialog` and configures the dialog by calling builder methods. `cancelable(true)` is set on all four. `imageRes(...)` is used only for the countdown and resource variants. Title and subtitle strings are resolved through `context?.resources`. The buttons are declared as `primaryButton(label) { onPositiveClick(it) }` or `secondaryButton(label) { ... }`, and the simple and confirm dialogs attach `setPositiveAction(onPositiveAction)`. The toolkit builder now expects properties and nested button blocks instead, so these call sites are out of step with it.

I'll rewrite each builder against the property form. Cancelability becomes `cancelable = true`, and title and subtitle become plain assignments. Each button block now sets `text` and `listener` inside it. The positive action becomes `positiveAction = onPositiveAction`. I could write a local adapter that keeps the old call names and forwards them to the new properties. That would shrink the edit, but it would leave a second vocabulary that every other dialog call site would have to learn. These builders are short, so converting them directly is clearer.

The behaviour these builders encode has to survive the rewrite. The `?: ""` fallback on every button label stays, so a missing context still gives an empty label rather than null, as the existing comment says. In `buildCountdownDialog`, the secondary button is still created only inside the `dismissActionRes != null` check. That keeps the guarantee that `onNegativeClick` cannot fire without a dismiss resource. The label there still goes through `toInt()` before the string lookup. In the confirm dialog, `positiveAction` is still assigned after both buttons. Whether that order matters depends on how the builder combines the action with the primary listener, and that probably needs a look in the toolkit. Listeners are wrapped as `{ onPositiveClick(it) }`, so the dialog instance is still passed through to the callbacks.

The image needs care. I don't yet know the new builder's equivalent of `imageRes`. In this version `countdownDialog.imageRes` is assigned to `subtitleTextColor`, and that is not the same meaning. The value is a drawable resource id, and the old builder drew it as an image. Before this lands I need to check the builder for an image property. If none exists, I need to decide with the toolkit owners how the countdown and resource dialogs should show their illustration. Otherwise those dialogs will lose the image and get a wrong subtitle colour. I'm also adding an import of `br.com.miretec.R`. Nothing in these builders uses it directly yet, so I need to check whether it is actually needed.

Other call sites elsewhere are moving to renamed APIs at the same time. For example, the OTP fragment now uses `loadChallenge`, and the card theme model uses `toolbarTitle`/`screenTitle`. Any other place that uses `createBottomDialog` with the old call style will need the same conversion, so I'll search for remaining uses of the method-style builder calls. The public entry points in this file, such as `showCountdownDialog`, keep their signatures, so their callers should not need to change.

Tests should build each dialog both with and without a context. They should check the title, subtitle, cancelable flag and button labels, including the empty-string fallback. They should check that clicking each button invokes the matching callback with the dialog. For the countdown builder, one test should confirm there is no secondary button when `dismissActionRes` is null and one when it is set. Another should check what the dialog actually shows for `imageRes`, so the image question gets a definite answer.